The menu screens in the food-ordering app hold their item lists in RecyclerView fields named videoRecView, and the beverages screen also has one called addedRecView. These lists show food and drink items, not videos, and the second beverages list is the water list, so the names mislead anyone reading or changing the sort and filter code. We want the fields named for what they actually display, consistently across the menu activities. Behaviour must stay exactly the same: the same lists, the same adapters, and sorting still acting only on the first beverages list.

Right now the beverages activity declares three RecyclerView fields: videoRecView, addedRecView and recView3. videoRecView is bound to R.id.REC_MENU_ITEM and shows arrayList. addedRecView is bound to R.id.REC_MENU_ITEM_WATER and shows arrayList2. recView3 is bound to R.id.REC_MENU_ITEM_WATER3. The price-sort branch in onClick sorts arrayList with PriceSortingHighToLow or PriceSortingLowToHigh, builds a new MenuItemRecyclerViewAdapter, and sets it on videoRecView. The class comment also names videoRecView as the only list that reacts to sorting. Nothing here has to do with video. The field name is probably a leftover, and it sits in the meal, breakfast and à la carte/snacks activities too.

So this is a naming fix. I'll rename videoRecView to menuRecView wherever it refers to the REC_MENU_ITEM list, and addedRecView to waterRecView, because its view id is REC_MENU_ITEM_WATER. I considered a broader tidy-up. The shared mAdapter field is reassigned for each of the three lists, and mLayoutManager is reused the same way, so after onCreate mAdapter points at the third list's adapter. Splitting these into one field per list would be cleaner. But it is a behavioural refactor, and the existing comment already documents how mAdapter is reused. I'll keep this pure rename so it can be reviewed by eye. I'm also leaving recView3 as it is, because it only appears in onCreate and I don't want to guess a better name than the id gives me.

Edge cases are mostly about completeness. Every reference inside a class has to change at once, or the build fails, so the compiler will catch any read I miss within a file. What it won't catch is prose: the class Javadoc mentions videoRecView by name and needs to say menuRecView. I'll search comments as well as code. I'll also check whether any activity reaches into another's field, or whether layouts or tests refer to the name. That's unlikely since these fields are private, but it's worth a quick grep. The view ids such as REC_MENU_ITEM stay untouched, so no layout XML changes.

Beyond this activity, the same rename has to land in AalcarteAndSnacksActivity, MealActivity and BreakfastActivity, covering each findViewById, setLayoutManager and setAdapter call in onCreate, the price toggle and the veg/non-veg checkbox branches. Probably a few other activities or files use the name too, so I'll grep the whole project for videoRecView before I finish. When I'm done, no occurrences should be left.

There's no new logic to test. What a check should pin down is unchanged behaviour. In the beverages screen, tapping the price control should still reorder only the first list and flip the arrow between down_arrow and up_arrow, while the water lists keep their original order. In the other screens, the initial ordering and the checkbox rebuilds should look the same as before. A clean compile plus a manual pass, or an Espresso check on item order, covers it.